The application object's accessor for the tour stores is called `getQuery()`. That name says nothing about what it returns. Its sibling accessors read as `getUsers()` and `getJobs()`, so this one stands out and callers have to guess. It should be renamed to match, so every call site reads naturally. The rename must not change any behaviour.

Right now every caller that needs tour data goes through `getQuery()` and then picks `getTourLocalDataSource()`, `getTourRepository()` or `getTourRemoteRepository()` from it. The neighbouring accessors are named for their domain, like `getUsers().getRecordCache()` and `getJobs().getRepository()`. "Query" is the odd one out and probably a leftover name. I'm renaming the accessor to `getTours()` rather than keeping an alias. Two names for the same container would leave the inconsistency in place, and a clean rename makes the compiler find every use.

The accessor definition itself still needs a look, probably on the application class and whatever container type it returns. The production callers include `EvlaRixHandler`, `FirebaseImportActionActivity` and `TourPageTask`. The tests include this import test, `QuaviVioServiceTest`, `DrabeRoServiceTest`, `TourUploaderServiceTest`, `StreetViewTest` and `SyraNexCreatorServiceTest`. They all need the mechanical swap, with the rest of each call chain left untouched. No new test is needed. The existing service and activity tests already read tours back through the accessor, so if they compile and pass unchanged in intent, the rename is pinned down.